In IntroCanvas, the field that holds the MusicPlayer is named `menu`. That name reads like a menu object, not the thing that plays the intro music. Rename it so it says what it holds, and keep behaviour exactly as it is today. This makes the canvas code easier to follow.

IntroCanvas keeps a private MusicPlayer in a field called `menu`. In one screen case it is built with `new MusicPlayer(1)`, next to the button and line images. When the user presses key -6 or -5, it plays "/tone.midi" with MusicPlayer.enabled set to true. In the cleanup case, after the machine images are nulled, it is stopped and set to null. The name `menu` hides what the field is, so someone reading the screen-switching code could easily take it for menu state.

I will rename the field to `music` and update all four uses in this class: the declaration, the play call, the construction and the stop-and-null. No logic changes. The field is private, so other classes cannot refer to it. A quick check that no reflection or string-based lookup uses the old name is still worthwhile. There is no new behaviour to test. The intro should still start the tone on -6/-5 and stop it during cleanup, just as before.